The unified ad events file still relies on the old event-name constants, the old network-name helper, and the old `Advertisement` and `LoadingSource` accessors. It is out of step with the reworked Kotlin-property style of the ad and analytics code. Impression and request events should keep reporting the same fields: network, unit id, source and ad type. They should read them from the current model, so the module builds and the analytics stay intact.

Today `AdImpressionEvent` takes its event name from `AnalyticsEventName.adPerformedInterKey(impressionsCount)`. It builds the network field with `adNetworkName(advt.network)`, takes the unit id from `advt.adUnitId`, and takes the source from `pendingState.sourceName`. `AdRequestEvent` likewise reads `currentState.sourceName`. Elsewhere the ad classes now expose Kotlin properties. `BannerAd` overrides `currentState` as a var, and `RewardedAdUnit` overrides a nullable `sourceName` that holds the network name once the ad is displayed. So the old accessors and helpers no longer fit. I take the key from `EventKeys.adPerformedInterKey` instead.

The network name comes from `advt.sourceName`, which can be null before display, so I pass it through `orUndefined()`. That keeps the "params are never null" promise from the class doc. The unit id becomes `advt.id`. The state source becomes `.name` on `pendingState` and `currentState`, and impression still uses pending while request uses current, as the comment says. I still need to confirm that `LoadingSource.name` yields the same strings analytics saw before. A test should pin the three impression params and the request source, including a null `sourceName` mapping to the undefined value.